The edit-profile screen is hard to read because several local variables have names that don't match what they hold. The list of saved crop paths is called "bb". A cropped file's path is stored as a String named "destinationUri". Some text-view locals carry names like "txtCamera" or "txt_usergalaventovisit" that don't describe the labels they style. Anyone changing the avatar-crop flow or the label styling has to work out each one from context. The names should say what each thing is. How the screen looks and how avatar cropping behaves must not change.

In `cropImage`, the activity loads the saved string list under `key` into a local called `bb`. It uses that list's size to build a cache file name of the form "cropped" plus a number, then starts a square crop into it. In `handleCropResult`, on `RESULT_OK`, it takes `Crop.getOutput(data).getPath()` and stores it in a String named `destinationUri`. It returns early if that is null. Otherwise it reloads the list into another `bb`, appends the path, saves the list, and sets the avatar from the base64 of the decoded bitmap at that path. On `Crop.RESULT_ERROR` it shows a toast with the crop error's message.

Nothing here is functionally broken. The problem is that the names mislead. `bb` says nothing, and in both methods it holds the saved crop file paths, so `savedPaths` fits. The local in `handleCropResult` is a plain filesystem path, not a Uri. Calling it `destinationUri` also clashes with the real `Uri destinationUri` in `cropImage`. I'm renaming it `croppedPath`. The null check keeps the same logic, only under the new name, and the error branch is left as it is.

Further down, in the styling block, `txtTitle` is found via `IdRes.X5` and styled right before `editTextName`. It acts as the label for the name field, so `txtNameLabel` says that directly. The view behind `IdRes.D` is named `txtCamera`. As far as I can tell it is the gallery choice, so I'll rename it `txtGallery`, and I should confirm that against the layout before settling the name. `txt_usergalaventovisit` is unclear and breaks the camelCase the rest of the method uses. It is the one label here given the bold typeface at size 13, so `txtHeading` is the honest name. `txtAvatarTitle` and `editTextName` already read well and stay as they are.

I thought about going further: pulling the repeated setTextSize/setTypeface pairs into a helper, or giving the `IdRes` constants readable names. Either one widens the change and mixes restructuring with renaming, which makes review harder. The `IdRes` names are probably shared with layouts and other screens, so touching them is a separate task. I'm keeping this to local variable renames only, so every call, argument, size and typeface stays exactly as it is.

Since these are all method-local variables, nothing outside the file can refer to them, and no other file needs updating. The edge cases stay as they are. The file index is still the list's size at crop time. The list is still reloaded rather than shared between the two methods. A null path still returns without saving anything. I'm deliberately not "fixing" any of that while renaming. I do need to make sure every use inside each method is renamed, especially the `createFromPath` argument, which must now take `croppedPath`. Otherwise it would fail to compile.

Tests should show behaviour is unchanged. One check is that `cropImage` targets a cache file whose number equals the current count of saved paths. Another is that a successful crop result appends exactly that path to the stored list and updates the avatar. A third is that an error result leaves the list untouched. A quick manual look at the edit-profile screen should also confirm the label sizes and typefaces still match.